The HUD module's code is very hard to follow because its names do not say what they do. One name, `creature`, covers the game handle, drawing a string, measuring a string's width and filling a rectangle. Other calls have names that fit nothing around them, such as `AttributeInfo()`, `isValid`, `entity(...)` and `screen.hudHidden`. The module list also filters on a `visible` flag, while the rest of the client now talks about modules being enabled. I want the HUD code to use clear names that match the renamed renderer, settings, player and module APIs, with no change to what the HUD shows.

Right now HudModule reaches the game through a `creature` field. It gets the font renderer through `GameAccess.getFontRenderer().fontRenderer`. It then calls an overloaded `creature` on that renderer. With one String argument it returns a width. With text, coordinates and a colour it draws. `RenderUtils.creature` fills a rectangle. The only thing that tells these calls apart is how many arguments they take. That is how the width arithmetic in `drawModuleList` and in the sort comparator turns into a wall of identical-looking calls. Other names are just as unclear. The HUD-hidden check reads `creature.screen.hudHidden`. The chat-open bump to `yOffset` calls `getIngameGui().AttributeInfo()`. The potion loop asks `Player.isValid(potion.id)` and formats `Player.entity(potion)`.

The fix is to rename these to say what they are, in step with the renames elsewhere. `RenderUtils.creature` is becoming `drawRect`. In CategoryMenu, `isVisible`/`toggleVisible` are becoming `isEnabled`/`toggle`. Other files are moving to `fontRenderer.getStringWidth` and `gameSettings.guiScale`. So in this class I switch to `this.game` and `GameAccess.getMinecraft().fontRenderer`. Each `creature` call becomes `drawString` or `getStringWidth`, depending on which overload it was. I could keep `getFontRenderer()` and only rename the methods. But other code reaches the renderer as `Minecraft.getMinecraft().fontRenderer` or `gameClient.fontRenderer`, so going through the game handle keeps things consistent. I'll check that `GameAccess.getMinecraft()` exists and returns the same object the old accessor wrapped.

The other renames should keep the same meaning. `gameSettings.hudHidden` replaces `screen.hudHidden`. `isChatOpen()` replaces `AttributeInfo()`, and I'll confirm it returns the same boolean, because it drives the `yOffset` increment that is then clamped to 10..24. For potions, `player.isPotionActive(id)` replaces `isValid`, and `getActivePotionEffect(potion)` feeds `ChatSettings.format`. The hotbar loop keeps calling `getSlot(i3)` and the item renderer, but through `this.game`.

In `getModules`, the `module.visible` filter becomes `module.enabled`. This has to match the Module field that CategoryMenu now reads through `isEnabled()`. If Module keeps a separate visibility flag with a different meaning, this would change which rows appear. I need to check the Module class before I assume it is purely a rename. The exclusions for ClickGui, HUD, Hypixel and NCP stay as they are.

Overloads are the main risk. `drawInfo` passes float coordinates (2.0F and `RenderUtils.getHeight() - yOffset`), and `drawString` has to accept them. The scaled text helper passes `x * 2, y * 2`. The comparator must still return -1, 0 or 1 from total widths, where the width of "12" is added only when a suffix exists. Layout offsets have to come through unchanged: the 11 px bracket padding, the 9 px separator padding, the 1.5 px rainbow strip, and the 10 px row step. The new `drawRect` takes floats, which covers the `getSourceWidth() - 1.5F` left edge.

Tests should pin down behaviour rather than names. `getModules` should return only enabled modules, minus the four excluded titles, sorted by descending title-plus-suffix width. With `hudHidden` set, nothing should be drawn. An open chat should push `yOffset` up, and it should stay within 10 and 24. The existing GuiTest already measures with `getStringWidth`, and that can extend to check the comparator against the same renderer. It is also worth a compile-level check that no `creature` calls remain against the renderer or RenderUtils.